When a list is split into pages and its page link templates use the start and end placeholders, the ranges shown are wrong. With three entries a page and four people, the links should read "1-3" for the current page and "4-4" for the next, but the numbers come out shifted or clamped against the wrong bound. Page links should name exactly the entries on their page, including a short last page. The item count under a limit and the header placement in plain tables also look wrong.

In ListPlugin, the loop that builds the page links keeps `firstItemOnPage` running by adding `step` before it is used. So the first visible page already starts one page too late. Its `lastItemOnPage` is `firstItemOnPage + step`, one entry past the page, and is then clamped to `lastVisiblePage`, which is a page index and not an item index. I will instead work out the range from the page number: the first item is `page * step` and the last is `firstItemOnPage + step - 1`, clamped to `limit - 1`, which is probably the last item index. That fixes every page on its own and needs no running state, which also matters when `firstVisiblePage` is not zero. The clamp covers a partial last page, where four entries give a second page of 4 to 4. `start` is written as `firstItemOnPage + 1`, and `end` is probably handled the same way. `getItemCount` has a related bug: it uses `Math.max` of the limit and `numResults`, so it reports the larger value. It should be `Math.min`. While I'm in this code, I'll also open `<table>` before the headers in the untemplated branch, so the headers end up inside the table.

For the test, I'll add a `rangedlist` node to the fixture with page size 3. Its `list.pageLinkTemplate` and `list.selectedPageTemplate` will print start and end. The test then checks that after Clara Fischer the output shows "1-3" unlinked and a link to the rangedlist page reading "4-4". The existing paged list test should keep passing.